When the rate-limit reset time has already passed, the message tells the user to wait 1 minute. Only an exact millisecond match shows the reset clock time instead. A reset time that is now or in the past should show the clock-time message, so users are not told to wait needlessly.

In the rate-limit handler, msDiff is the reset date minus System.currentTimeMillis(). The check is msDiff != 0, so any nonzero value goes to the minutes branch. There, integer division truncates toward zero and anything at or below zero is raised to 1. A negative difference, meaning the reset has already passed, therefore shows "1 minute". The clock-time branch runs only when the difference is exactly zero, which almost never happens. The comment even says a past reset becomes 1. The fix is to test msDiff > 0. I keep the floor of 1 because it still matters for a positive difference under a minute, such as 30000 ms.

The same != 0 or == 0 pattern sits in the sibling activity classes, and they need the same change, including their comments, so the message stays consistent. A test should check three things. A negative difference and a zero difference both give the clock-time message. A positive difference under a minute gives 1. A difference of 90000 ms gives 1 minute.